The fragment that shows review detail notes has explicit casts around calls that already return the target type. These are the results of gson.fromJson with a class token and of the request executor's generic getResponse. The casts add noise and trigger redundant-cast warnings in lint and the IDE. They should go, with behaviour unchanged, as part of a wider redundant-cast cleanup across the fragments.

In this fragment, two response handlers parse jsonResponse with gson.fromJson(jsonResponse, HubVellaLinResponse.class) and cast the result to HubVellaLinResponse. fromJson with a Class<T> argument already returns T, so that cast does nothing. The background task that fetches notes calls RequestExecutor.getInstance().getResponse(String.class, request, activity) and casts the result to String. This probably means getResponse is also generic in the class token, but I still need to check its signature. If it turns out to return Object, dropping the cast there would not compile. The casts don't change runtime behaviour. They only trip redundant-cast inspections, and the same kind of cleanup is happening in other fragments, such as the list item lookup and inflater and findViewById results.

I'm only removing the casts and keeping the logic as it is. The null or non-"success" check still sends to handleFailedResponse, and a null response still becomes "" so the handler shows the unavailable message. I considered changing the parsing or the null handling in the same pass and decided against it, so the change stays a pure, low-risk cleanup. The compiler is the main check. Any existing tests that feed a success JSON, a failure status and a null reply should pass unchanged, which confirms nothing shifted.